The emote menu's button message class carries a lot of hand-written boilerplate, with private final fields and a constructor that only copy values. It should become a compact, immutable data carrier that keeps the same wire format and button behaviour, so it is easier to read and maintain.

EmotesMenyButtonMessage is a plain class holding buttonID, x, y and z in private final fields, set by a constructor that only assigns them. A second constructor reads four ints from a FriendlyByteBuf and delegates to the first. That is the shape of a Java record, so I am turning it into one. The buffer constructor still works as a secondary record constructor, because it delegates with this(...). The encoding and handling parts, which fall between the two sections I am touching, probably reach into the fields directly. Record components keep the same names, so that access should still compile, but I need to check it. Any other code that reads these fields probably does so only inside this class, and I still need to confirm that.

While I am here, I am also dropping the comment in handleButtonAction that tied buttons to FullOricedyreProcedure. The logic stays as it is: MineemotesModVariables.emotes = buttonID + 1. The project's Java level has to support records, which means 16 or newer, and I should confirm that in the build setup. A test should check that a message written to a buffer and read back keeps the same four ints in the same order, and that button 0 sets emotes to 1.